The post browser view no longer builds. The adapter, listener, logging, enum and list-refresh classes it relies on have been renamed or moved to other packages, and several adapter members it touches now have different names. The view should compile and behave exactly as it did before. That means the placeholder image, the reaction-driven rating updates, the login-gated device and backlog filters, the sort-mode radios, the reset flow and the "posts loaded" callback should all keep working. Until this is fixed, the screen that lists posts can't ship alongside the rest of the rename work.

The browser view wires up a posts adapter and several listeners. Every touch point it has still uses the old names. The imports point at PostAdapter, EnumUtil and DebugLog under their old packages, and at ListResetRunnable for the reset post. On the adapter side, the view sets the placeholder field, builds a PostRatingView.ReactionListener, and writes a post's rating field. It also pushes posts with setPosts, enables loading through setLoadingEnabled(true), gates two filters through checkLoginRequired, and stores callbacks in loadedListener. The surrounding project has moved on. The item browser adapter and the refresh listener now push lists through submitList. The post fragment exposes its rating listener as a PostRatingView.OnPostReactionListener. So this file simply no longer matches its collaborators.

The fix is to follow the new names rather than add adapters or shims. PostAdapter comes from app.callbacks, the ordinal helper is EnumUnboxing, and DebugLog comes from debug. The reset runnable is PostListRefresher in app.posts. The placeholder goes to placeholderDrawable, and the reaction handler becomes an OnPostReactionListener. The matched post's percentRating gets the parsed value. Login gating goes through requireLoginActivity, and both resetAdapter and setPostsLoadedInterface write postLoadListener. I keep the public setPostsLoadedInterface signature, with its AlraVan2.LoadedListener parameter, so callers outside this view aren't disturbed. I'll also update the javadoc and the sort-mode comment so they name the current fields and helper.

Two substitutions aren't purely cosmetic, and I want to check them before relying on them. First, loading was enabled through a setter and will now be an assignment to loadingEnabled. If the old setter did more than store a flag, that work would silently disappear, so the adapter holder still needs a look. Second, setPosts becomes submitList. If PostAdapter behaves like a list-diffing adapter, handing it the very same postsAdapter.posts instance may not be seen as a change. The item browser adapter copies the incoming list before calling super for exactly this reason. Whether PostAdapter does the same probably decides whether the reaction path still refreshes. The explicit notifyItemChanged at getPositionOffset(i) + i stays in place either way.

The reaction handler's logic otherwise stays as it is. It walks the posts, compares each postId to reactionKind with String.matches, updates the first hit, logs under "POSTREACTION" and returns. Double.valueOf still throws on a non-numeric reaction. The sort dialog still switches on the ordinal of browser.sortMode, with case 0 checking the trending radio. The device and backlog menu items still only run their filter changes when the login check passes, and the backlog item still puts "backlog" and removes "platforms".

resetAdapter keeps its order. It shows the progress view, clears the recycler's views and the posts list, posts the refresher on the holder's handler, calls reset, and then installs fresh AlraVanCallback and ConfigLoadCallback instances. Because those listeners are replaced on every call, a listener set through setPostsLoadedInterface before a refresh is still overwritten, as the existing doc already says. I leave that as documented behaviour and don't touch it here.

A test should first confirm the view compiles and inflates with a placeholder attribute, landing it in placeholderDrawable. It should then fire a reaction whose kind matches one post, and assert that the post's percentRating holds the parsed number and that the adapter is notified at the offset position. It should check that resetAdapter leaves postLoadListener holding a ConfigLoadCallback. Finally, the device and backlog filters should stay inert when the login check fails.